When the scale recommend-plan response has a null user-level data field and the raw response data is not valid JSON, the parsing step throws instead of handling it. Non-JSON or malformed payloads should give an empty or absent plan list, not a crash.

Right now, when userResponse.data is null, the code takes the type of List<ScaleUserRecommendPlanBean> and branches on it. For anything other than the Int, Boolean and similar special cases, the else branch calls JSON.parseObject(response.data.toString(), mType) without checking the input. If response.data is a plain string, toString() gives something that is not JSON, and fastjson throws. Since t is declared non-null, the branch also has no way to say "nothing parsed".

I'll make t a nullable List<ScaleUserRecommendPlanBean>? and call parseObject only when model.isJson(response.data) returns true, returning null otherwise. Catching the parse exception would also work, but a JSON check that the view model already has states the intent more clearly and does not hide other errors. Whatever reads t after this block probably needs a look to confirm it handles null. A test should feed a non-JSON data string and a null data value and check that t is null with no exception, and feed a valid JSON array and check that it still parses into beans.